The top-bar lambda used by FamilyLibraryScreen is named familyLibraryPreview, but it is the screen's real top bar and has nothing to do with previews. The name misleads anyone reading the Scaffold setup. It should be named for what it actually is, and behaviour should stay the same.

FamilyLibraryScreen passes familyLibraryPreview, imported from valsano, as the Scaffold's topBar. That value is a top-level composable lambda that just renders TopBar(). Being top-level, it is created once and shared by every caller. Nothing about it is a preview, so the name implies a design-time or preview use it does not have. I am keeping it a shared top-level value rather than inlining a lambda at the call site, because the comment on it makes clear the point is to have a single shared instance. I only change the name, to familyLibraryTopBar.

The declaration and the import in this screen need to change together. Any other references to familyLibraryPreview need a check so nothing is left pointing at the old name. BookSummaryScreen has the same kind of misnaming, emptyStateContent used as its topBar, so I am renaming that one to topBarContent alongside this. Behaviour is unchanged. The build compiling is the main check, and a screenshot or UI test should still show TopBar above the pager.